The keyboard introduction screen no longer compiles. Its calls to the onboarding analytics helpers for the smart-shortcut location tutorial and the theme tutorial still pass named arguments whose names the helpers no longer declare. The screen needs to call these helpers with their current parameter names so the build works again. Each event must keep reporting exactly the same values as before: light or dark theme, custom-theme tap, custom-theme creation, theme applied, theme id, and the location outcome with its reason. Onboarding dashboards must not shift because of this fix.

In `KeyboardIntroductionActivity`, the `TopBarFeature.LOCATION_SHARE` branch calls `OnboardingAnalytics.trackSmartShortcutLocationTutorial`. It passes `hasText` and `introShown` by position, then `isSuccess`, `isShortcutLocationIconClicked` and `locationStatus` by name. The theme flow calls `OnboardingAnalytics.trackThemeTutorial` in five places: the create-custom-theme tap, three paths where a listed theme gets applied, and the point after a custom theme is built and applied. Each passes `isLight`, `isCustomThemeClicked`, `isCustomThemeCreated`, `isThemeSelected` and `themeId` by name. The analytics helpers now declare different parameter names, so every one of these calls fails to resolve. That is the whole problem. Nothing about what gets tracked is meant to change.

I could rename the parameters in `OnboardingAnalytics` back to what this screen expects. But the helper's names are the current contract, and other callers may already depend on them, so I'll adapt this file instead. For the theme helper the mapping is `isLight` to `isLightTheme`, `isCustomThemeClicked` to `createTheme`, `isCustomThemeCreated` to `hasText`, and `isThemeSelected` to `applySuccess`, with `themeId` unchanged. `hasText` is an unclear name for "custom theme created". I'll still check it against the declaration rather than assume the slots, because swapping two booleans here would compile cleanly and quietly corrupt the data.

Each call site has to keep its values exactly. The gallery tap sends false, true, false, false with an empty id. The three apply paths send the theme's own light flag with create false, created false and applied true. The finished custom theme sends its light flag with true, true, true and its id as a string.

For the location call, `isSuccess` becomes `didWork` and `locationStatus` becomes `reason`. I'll pass `locationPending` by position in the fourth slot instead of by name. Kotlin only allows a positional argument after a named one if the named arguments before it sit in their declared positions. So I need to confirm the signature's order is `hasText`, `introShown`, `didWork`, then the pending flag, then `reason`. If the order differs, I'll name the fourth argument too. The reason string and the branches that choose it stay as they are, so the reported reason values don't move.

The other edge case is defaults. If the new helpers added optional parameters, named calls will quietly pick up the defaults. That's acceptable as long as no parameter needs an explicit value here, and the declaration will tell me. No other file in the project needs edits for this. I'll still search for other callers of these two helpers that use the old names, because they would break the same way.

For verification, compiling the module is the first check. Beyond that, a test should pin down the payload. With a fake or spied analytics sink, I'd drive each of the theme paths and assert the recorded light, create, created, applied and id values match the combinations above. For the location tutorial, I'd assert the success, pending and reason fields for a successful action and for the case where location permission is missing. That catches any mix-up between `createTheme`, `hasText` and `applySuccess`, which the compiler cannot.